The sprite method names setFrame, getFrame and getFrameCount are misleading. They pick and report a whole animation (an action) and a count of actions, not a single frame. Callers such as the menu cursor code read as if they jump to one frame. The names should say "action" so the code matches what actually happens.

In the menu screen, moving the cursor up or down wraps it within menuCount and then calls mainSprite.setFrame(cursor). Later, once mainSprite.isFinished() is true, paint switches to setFrame(cursor + menuCount). In Sprite, setFrame(a) compares a against the field action, does nothing if it is the same animation, and otherwise restarts that animation from its first frame. getFrame returns action, and getFrameCount returns frames.length, which is the number of animations. The "frame" names mix this up with the per-frame stepping that update() does, and that makes code like the subtitle logic in GameCanvas hard to follow.

I'll rename the three methods to setAction, getAction and getActionCount and leave their bodies alone, so behaviour stays the same. I won't keep deprecated aliases, because every caller is in this project. That means updating all the call sites: Entity, Item, Monster, EffectPlayer, GameMenu, GameCanvas, this menu screen, the Sprite class comment, and SpriteTest. The test should keep pinning down the same things: the action count, ticks per frame, the finished state, and that selecting an action clears isFinished.